When the reader settings dialog opens with automatic brightness already on, the manual brightness controls still look active and respond. The low and high buttons and the slider should appear dimmed and be disabled from the start, so the dialog matches the saved setting.

In the dialog setup, brightnessAutoCheck gets its checked state from the inverse of the BRIGHTNESS_CTRL preference and then gets the dialog as its click listener. Nothing at that point touches brightnessLowButton, brightnessHighButton or brightnessSeekBar. Their dimmed or enabled look is probably applied only when the checkbox is clicked, so a dialog that opens with auto brightness on shows controls that seem usable but should not be.

Right after the checkbox state is set, I'll read isChecked() and apply the same state to the three controls. Each button gets its clickable flag and a SRC_ATOP color filter, using button_dim_color_light when auto is on and accent_color when it is off. The seek bar gets its enabled flag. I still need to check whether the click handler already has this logic. If it does, a shared helper would keep the two places from drifting apart. A test should open the dialog under both preference values and check the clickable flags, the filter colors and whether the seek bar is enabled.